The group-buy deal detail screen crashes in several situations. Tapping the shop phone button before the deal details have loaded crashes it. A deal with no end time crashes it while the page is being filled in. The favourite check can also fail to recognise a deal that is already saved, so the collect icon shows the wrong state. The screen should stay up and show the correct favourite state even when deal data is missing or incomplete.

The phone-button branch of the click handler calls `tuanDetail.getTelphone()` with no guard. `tuanDetail` is probably still null until the detail request returns, so an early tap throws. I only want to skip the call in that case. Showing an error for a tap made before data arrives seems unnecessary.

In `checkFavoriteState`, the condition `!getId().equals(null) || !getId().equals("")` is wrong in two ways. `equals(null)` on a non-null string is always false, so the whole expression is always true, and a null id throws before either test runs. `TextUtils.isEmpty` states the intent directly. The query-by-example also uses `tinyItem`, which holds the time and other fields of the current deal. A stored favourite probably matches only if all of those fields agree, and `tinyItem` may not be set when this runs. A fresh `TinyTuangouItem` with only `tid` set matches on the deal id alone, which is what the doc comment should describe. I keep the existing `getId().equals(getTid())` loop as a second filter. The database should still be closed on every path, and I need to check that this holds.

For the end time, `new Long(...)` throws `NumberFormatException` on empty text, as the comment already says. Guarding with `isEmpty` and falling back to an empty `time` lets `tinyItem` still be built. Non-numeric text still throws, so I need to check whether the server can send that.

Tests should cover tapping the phone button with a null `tuanDetail`, a deal with an empty end time, and a stored favourite being detected by id alone.